The share callbacks and the permission dialog's confirm handler in the add-friend screen take parameters with meaningless names such as `i` and `stringObjectHashMap`. That makes the callbacks hard to read and maintain. The parameters should get names that say what they hold, with no change in behaviour.

The activity implements the platform share listener with three empty methods, onComplete, onError and onCancel. Its integer parameter is named `i` and the result map is named `stringObjectHashMap`. The positive-button listener on the contact-permission notice also takes `int i`. None of these names say what the value is. The integer in the share callbacks identifies the action being reported, so `action` fits, and the map becomes `res`. For DialogInterface.OnClickListener, Android's own name for the second argument is `which`, the button that was clicked, so I use that.

This is a rename only. The share callbacks stay empty, as the comment about ignored share outcomes says they should. The confirm handler still writes the READ_CONTACT_PERMITTED preference as true only on confirm. Java matches overrides by parameter types, not names, so the signatures stay compatible and no callers need changes. There is no new behaviour to test; a successful compile is enough to confirm it.